The folder-picker fragment for selecting pictures is cluttered with small style issues that lint and the IDE keep flagging. Every findViewById call carries an explicit cast that the current SDK's generic return type makes redundant. onCreateView also stores the inflated layout in a local only to return it at once. Clean these up so the fragment reads like the rest of a modern codebase and the warnings go away, with no change in behavior.

Right now the fragment casts each findViewById result to ImageView, TextView or RecyclerView. That happens in the adapter's item inflation, in the FolderViewHolder constructor, and in onViewCreated. Since the SDK declares findViewById with a generic return type that is inferred from the assignment target, those casts are redundant and the IDE marks them as such. onCreateView inflates vault_fragment into a local view and returns it on the next line, which is a plain redundant-variable warning.

I plan to drop the casts and return the inflate result directly. I'm not converting to view binding or restructuring the holder, since the goal is a pure cleanup. Type inference needs each target field or local to already have the right declared type. For recyclerView, emptyView, imageView, nameView and countView that should hold, but I still need to check the field declarations so inference picks the right type. If a field were declared as a plain View, the later setText or setImageResource calls would stop compiling. It's also worth confirming the module compiles against an SDK level that has the generic signature. Behavior stays identical. A quick manual check is enough: open the folder picker, confirm the grid and the empty text "no photos" still render, and confirm tapping a folder still works.